The team lineup tab shows nothing. Each team's lineup view model hands its team data to the shared observer dispatcher, but the dispatcher has no handling for lineup data. That logic sits in the side file of branches kept out of the build, because it did not compile against the lineup view model. The tab should show, in this order, the tactical formation line and the field graphic when both teams are loaded, then the starting lineup header and players, then the bench header and players. The formation is shown dashed, so "433" reads as "4-3-3".

LineupTeamViewModel creates its observer as ObserverDispatcher(this, 2). The dispatcher only handles its other kinds, such as the video search branch, so a LineupsTeam value arriving for kind 2 does nothing and the content state is never filled. The kind 2 branch already exists in the side file whose header says each branch returns to ObserverDispatcher when its class compiles. I am moving it back now rather than rewriting it, because its item order, formation formatting and translation keys are the intended behaviour.

It did not compile because it used names the view model lacks. It reads lineupsViewModel.homeTeam and awayTeam, but the view model holds peltaVioLineupsViewModel, whose team data is in homeStats and awayStats. SwitchObserver fills those with the mapped home and away lineups. The branch also uses lineupMapper, isHomeSide and lineupsGroup.submit, where the view model has lineupRepositoryLazy, isHomeTeam and the BaseViewModel content state. I am adapting the branch to the view model's existing names rather than renaming view model members, because other code probably already uses those names.

Inside a with(target) block the dispatcher can only reach members the view model exposes. So peltaVioLineupsViewModel, isHomeTeam, repositoryLazy and lineupRepositoryLazy have to become non-private. Their Koin lookups also need to use the regular scope.get form. I also need to confirm that contentState and buildCells are visible from the dispatcher.

The result goes to contentState.showContent, which takes List<ListItem<*>>. The branch builds an ArrayList<Any>, so the cast is unchecked. It only holds if StringItem, LineupFieldAdapter and whatever buildCells returns all implement ListItem, which I still need to check.

Edge cases:
- If either homeStats or awayStats is still null, the tactical header and field are skipped. The pitch and bench sections are still built.
- A null formation prints the translated label, a colon and two spaces.
- Home lines use the LineGroupMapper and LineHeaderMapper pair. Away lines use LineSubgroupMapper and LineSummaryMapper.
- PeltaVioLineupsFieldUi gets isHomeTeam, so the field knows which side this tab is.

A test should pin down four things:
- With both teams loaded, the order is tactical line, field, uppercased pitch header, pitch cells, uppercased bench header, bench cells.
- With one team missing, the list starts at the pitch header.
- "433" renders as "4-3-3", and a null formation leaves the label empty after the colon.
- Each side is mapped with its own mapper pair.